The shipment view callbacks are named after UI actions (show balance, show ship error, show delete error) that don't match the operations the order presenter runs, such as balance lookup, address list, confirm ship and resale. They should be renamed to follow the presenter's request names so each callback clearly maps to the request that triggers it.

Today ShipmentView declares showAddressList, showShipConfirmed, showBalance and three error callbacks (showShipError, showAddressError, showDeleteError), each taking an ApiResult and a row position. The presenter is moving to request-based names: getUserBalance, getAddressList, and resale in place of loadOrderDetail, which actually calls redoTurnSell. With those names, "show…" callbacks and errors labelled ship/address/delete no longer tell a reader which request produced them. I rename them to the "on" plus operation form. The success callbacks become onAddressList, onConfirmShip and onUserBalance. The error callbacks become onExchangeResult, onPayResult and onResaleResult, probably matching the exchange, pay and resale requests.

Only the names change. Parameter lists stay the same, including the List<Integer> that comes with the ship confirmation and the position argument. The presenter's calls, such as view.onUserBalance and view.onAddressList, must use the new names. Every class that implements ShipmentView also needs its overrides renamed, and I still need to find those classes. The main check is that everything compiles. A test should confirm that each presenter request reaches the matching callback with the right position.